The coroutine jobs in the app, such as the one that stores an emitted pass on ObvoLioViewModel, check the resumed result with a helper in a records UI package. That ties unrelated features to records UI code. They should use the standard Kotlin result check, and declare their function types properly instead of as raw types.

StoreObvoLioJob is a SuspendLambda. Its invokeSuspend calls RecordsUiKt.throwIfFailed on the incoming result and then assigns the pass to viewModel.obvoLio. A null pass clears it, and purchase state is never checked. Because of that call, the class imports app.records.ui2 even though it has nothing to do with records. It also implements Function2 as a raw type, which draws unchecked warnings. My fix is to call ResultKt.throwOnFailure, the Kotlin stdlib function meant for exactly this. Keeping a per-feature wrapper would only spread the coupling. I will also declare the type as Function2<Object, Object, Object>. That matches the existing create/invoke overloads, which take and return Object, so behaviour does not change.

The same pattern runs through the other jobs: PostListJob, PostErrorJob, SaveHomeResponseJob, SyncUserTokensJob, S3UploadCoroutine and more. They all need the same edit. After that, I need to check whether anything else still uses throwIfFailed. A test should confirm that a failure result passed to invokeSuspend still rethrows, and that a success result still stores the pass or clears it on null.